Search values that users type into a query are being altered when the query is translated. A title such as `Memo (draft)  2`, used with <substring>, should come out as UPPER ( dDocTitle ) LIKE UPPER ( '%Memo (draft)  2%' ), but today the text inside the quotes is reshaped just like the query around it. The same applies when a value, or a field name, contains a mapped keyword or the word LIKE. Quoted values must pass through the translation exactly as typed, changing only their quote marks, so that searches find what the user asked for.

Mappings runs the query through a few passes. The regex pass applies each regexString entry to the whole string with replaceAll, so any spacing or parenthesis rule also reaches into literals. The keyword pass finds a key at position i and then calls s.replaceFirst(s.substring(i, j), replacement). That treats the key text as a regex and replaces its first occurrence anywhere in the string. That occurrence can sit earlier than i, or inside a value. The LIKE pass searches for the bare text "LIKE", so it also matches a field name or value that contains those letters, and then wraps the wrong quote in %.

I want one way to tell whether a position lies inside a value. Counting the ` and ' characters before it and checking for odd parity works. An escaped '' adds two, so parity holds for it. In the keyword pass I skip replacement when the match is inside a value, except for the backtick key itself, because turning ` into ' is the one change a value should get. I also splice by index, substring(0, i) + replacement + substring(j), instead of calling replaceFirst, so the replacement lands exactly where the match was and the key is never read as a pattern.

For the regex pass I don't want to check parity at every match. Instead I add a quoted-literal alternative in front of each pattern, '[^']*(''[^']*)*'. Literals are then consumed first and written back unchanged through Matcher.quoteReplacement, and only non-literal matches get regexReplacement. This covers only single quotes. It probably relies on backticks already being converted by the time this pass runs, and I still need to check the order of the passes.

For LIKE I search for " LIKE " with spaces so it cannot match part of an identifier. If the hit is inside a value, I step past it by one and keep searching.

A test should pin the <substring> case with parentheses and a double space inside the value, and check the exact output string.